The PDF viewer screen refers to the PDF library and to our own dialog builder through short, unclear names such as f.a.a.a.g.a_2.a_3, d_2, f, m and a(), and it calls setCancelText on ListDialogBuilder. These do not match the readable public names the rest of the app is moving to, so the screen is hard to follow and probably does not build against the current libraries. The screen should use the real listener, adapter and dialog method names, and it should keep downloading, showing and releasing PDFs exactly as it does now.

PdfActivity implements a loader callback interface under the unclear name f.a.a.a.g.a_2.a_3, with callbacks f(int, int) and m(String, String). It holds the pager adapter as f.a.a.a.e.d_2, builds it from a helper b_2.b(sss), and releases it with a(). From the class comment and the call sites, these are the remote download listener from es.voghdev.pdfviewpager, with its progress and success callbacks, and PDFPagerAdapter, built from the file name taken from the URL. I am switching to those real names: DownloadFile.Listener, onProgressUpdate, onSuccess, PDFPagerAdapter, FileUtil.extractFileNameFromURL and close(). The options dialog also calls setCancelText, and I am changing it to setCancel. That matches the setCancel and setConfirm calls other screens are adopting.

I am doing a straight rename and not wrapping the library behind our own interface. The surrounding code in OrderListFragment, OrderDetailsActivity and HomeActivity is being moved to readable library names the same way, so one consistent approach is simplest. Because the @Override annotations stay on each method, the compiler will flag any callback name that does not match the interface. The onFailure callback already has a readable name. I still need to check that its signature agrees with DownloadFile.Listener.

Behaviour should not change. The adapter is still created only in onSuccess, and onDestroy still guards with a null check, so a screen closed before loading finishes skips the release. The progress log line keeps its current string building. To check the change, I will first confirm the module compiles against the library. Then I will open a remote PDF and confirm the pages and the page counter appear. I will back out of the screen before the download finishes and confirm it does not crash, and I will confirm the cancel entry in the options dialog still shows 取消.